Undoing a cut of figures does not really restore the plan. The cut figures are pasted back the way a normal paste works, instead of simply returning to where they were. After an undo, the plan should hold exactly the figures that were cut, as the same objects and at their old positions. That matters most when further undo or redo steps follow.

Today FigurenAusschneidenCommand.undo builds a FigurenEinfuegenCommand from the figure cache with index vonFigurIndex-1 and executes it. That depends on how pasting behaves. Pasting probably inserts copies of the cached figures, which would explain why a pasted F0' has the same track length as F0 but is a separate figure. Pasting also needs the special rule that index -1 means "insert at the front" when von is 0. So the undo is a second paste, not the reverse of the cut. Any other command on the undo stack that still refers to the original figure objects would then point at figures no longer in the plan.

My plan is to insert the cached figures directly into qplan.getFiguren(), in cache order, at vonFigurIndex+i. This gives back the very same objects and needs no -1 special case, so von=0 just works. The cache must still be read before it is replaced with altFigurCacheVector. I will keep that order and the comment that explains it. I still need to check whether the tracks have to be recalculated, or the current figure reset, after the insert, since the paste command may have done that before.

A test should cut a middle range and then undo. It should check with assertSame that the original figures sit at their old indices, and that the previous cache is restored. It should also cover a cut that starts at figure 0.